The stopwatch/timer/pomodoro fragment calls its third-party libraries through short, unclear names such as g_2, k_2, a, B(), C(), I(), q() and w(). These are not the names that the wheel picker, BaseQuickAdapter and QMUI libraries publish, so the screen does not build against those libraries and is hard to read or maintain. The fragment should use the libraries' real public classes, listener interfaces and methods. Behaviour must not change: the time picker, the minute picker, the log list with its empty view and row taps, the top bar, and the confirmation dialogs should all work as they do now.

The fragment sets up several library widgets. initTimeDialog builds a time picker, puts it into time mode 1, and registers a listener. That listener stores hour, min and sec and recomputes totalMillis. The pomodoro setup builds a number picker with a range of 0 to 99 in steps of 1, a default of 30, the MinuteLabelFormatter and the title "分钟". Its listener updates pomorodoTotalMin, the clock text and the picker's title view. loadLogs feeds LogModel rows into adapter1. lazyLoad adds a left text button to the top bar, wires row taps, sets an empty view and builds QMUI message dialogs. Every one of these calls except picker.setTitle goes through a short name like picker.B(), picker.C(...), adapter1.I(...), adapter1.M(...), start_topbar.q(...) or dialogBuilder.w(). The imports point at packages like f.a.a.b, and fully qualified names in the code point at com.chad.library.a.a.

Those identifiers do not match the published API of the wheel picker, BaseRecyclerViewAdapterHelper or QMUI, so nothing here resolves against the real artifacts. The fix is to name each call by its real API name. That means TimePicker with getWheelLayout() and setOnTimePickedListener, and NumberPicker with getWheelLayout(), setFormatter, setRange, setDefaultValue, getTitleView and getWheelView. On the adapter it means setNewInstance, setEmptyView, setOnItemClickListener and getItem. On the top bar it is addLeftTextButton, and on QMUIDialog.MessageDialogBuilder it is setTitle, setMessage, addAction, setCancelable, setCanceledOnTouchOutside and show.

I could wrap the libraries behind small local adapters that keep the short names. That would only add a second layer of unclear names and leave the imports broken. Calling the library API directly is simpler and is what the sibling fragments need as well.

The anonymous listener objects need care. In Kotlin an override must match the interface's real method name. a(hour, minute, second) has to become onTimePicked. The number listener's a(position, item) has to become onNumberSelected. The item-click a(adapter, view, position) has to become onItemClick, with the adapter parameter typed as BaseQuickAdapter<*, *>. Otherwise the compiler reports that the method overrides nothing. The parameter names stay the same. That matters in onTimePicked, because hour still shadows the field of the same name, so the writes through this@TimerStopwatchFragment must stay. The addAction lambdas keep their (dialog, index) shape, and DismissDialogListener is still passed as the action listener. The completion dialog in onFinish still needs both cancel flags set to false so the user has to confirm. The title label comes from formatItem(position) on the wheel view. That should reproduce what the old formatter call produced, but it is worth checking on a device.

The same renaming has to happen in the other screens. TimerFragment uses the same time picker and top bar calls, and its @BindView annotations need their view ids. BwlFragment uses the top bar, the adapter, and null-check helpers that should become Intrinsics calls. The build files probably need a look too, to confirm that the wheelpicker, QMUI and BaseRecyclerViewAdapterHelper versions expose these exact signatures.

Testing starts with making the module compile. After that, a test should pin down behaviour. Picking 0:10:0 gives totalMillis 600000 and shows "00:10:00". The minute picker starts at 30 and writes "25:00" when 25 is chosen. An empty log table shows the empty_view layout. Tapping a row sets selectedLog to that row and takes the same path as the log button. Ending the stopwatch or the focus timer shows a dialog with two actions, and the focus-success dialog cannot be dismissed by tapping outside it.